On the task edit screen, tapping the alarm-off button on an alert banner runs whatever action the latest alert set up, such as deleting the task, instead of just stopping the ringing alarm. Alarm-off should only stop the alarm, so a delete or date prompt cannot fire by accident.

Right now the banner click handler lets flAlertAlarmOff fall through into the same branch as flAlertYES. That branch checks alertType, and alertType holds only the most recent alert. So the outcome depends on ordering. If a delete prompt (alertType 7) is opened after the alarm-ringing banner, tapping alarm-off calls deleteTask() and never stops the alarm. I am giving alarm-off its own case that stops DEAlarmService and breaks. flAlertYES keeps the alertType dispatch.

I prefer this to adding another alertType check inside the shared branch, because the button's meaning should not depend on alertType at all. The banner hiding that follows the switch still runs on every path, and the handler comment needs rewording. The news screen's handler has the same shared condition and needs the same split. Tests should cover two cases. First, ring the alarm, open the delete prompt, then tap alarm-off: the task count must stay unchanged and the stopped service must be DEAlarmService. Second, on the news screen opened offline while ringing, alarm-off must start no Wi-Fi settings activity.